The odd-job reward popup's address line misbehaves. When a job has no address list at all, it shows the literal text "null". When the first address is blank, the line is empty. In both cases it should show the work mode ("在线干活" or "在家干活") the way an empty list already does.

Right now the address text comes from `model?.jobFullAddress`. The fallback label `addname` is used only when that list is non-null and empty. Every other case runs `addresses?.get(0).toString()`. A null list therefore turns into the string "null", because `toString()` is called on a null value. A list whose first entry is blank goes into the TextView as is. A null `model` also lands on the null-list path.

I'll collapse this into one chain. It takes the first element if there is one, stringifies it, keeps it only if it isn't blank, and otherwise falls back to `addname`. `firstOrNull` handles both a null list and an empty list without a separate condition. `takeIf { isNotBlank() }` covers empty and whitespace-only entries. Only the first entry matters, as before, so a blank first entry falls back even when later entries hold text. Nothing else in the popup has to change. A test should cover four inputs: a null list, an empty list, a blank first entry, and a normal address. The first three should show the work-mode label, and the normal address should appear unchanged.